The dialog code still casts the result of every `findViewById` call, for example `(ImageView)` and `(FrameLayout)` in the POS type selection dialog and `(ListView)` in the Bluetooth search dialog. Since `findViewById` is generic in current SDKs, these casts are redundant. They add noise and lint warnings. The dialogs should keep working exactly as they do now, with the redundant casts cleaned out.

`SelectPosTypeDialog` looks up `img_close`, the three page indicator dots `pointImage1` to `pointImage3`, and the ME30 entry views `layout_pos_new_me30` and `img_pos_new_me30`. Each lookup wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant. I'm only removing the casts. The fields keep their types, and the listeners and `setOnPageChangeListener` call stay as they are. I'm not switching to view binding or another lookup style, because that would go well past a lint-level cleanup.

The one edge case is a call site whose result is used directly, without being assigned to a typed target. There, dropping the cast would leave `T` inferred as `View` and break a method call. Every site I'm touching assigns to a typed field or local, so inference holds. The same pattern appears in `SearchBluetoothDialog`, where `pairedListView` comes from `mDialog.findViewById`, and `Dialog`'s `findViewById` should be generic in the same way. I'll fix it there too for consistency. There is no behavior to test beyond a clean compile and the dialogs still inflating and responding to clicks as before. If a layout ID ever pointed at the wrong widget type, it would now fail at the assignment instead of at the cast, which is the same runtime outcome.